Ad rows in the home list try to build a banner even when the page item has no ad unit id. That happens whenever the row container is still empty. Such a request cannot succeed. An item with no unit id should not trigger any ad build, so empty slots do no pointless work.

Today setupAd in HomeAdapter builds a new banner when lytAd has no children. It also builds one when pageItem.title is non-null and differs from the holder's adUnitId. The null check only guards the second clause. So a row whose item has a null title still passes through the first clause whenever the container is empty. The code then hides the row and probably goes on to create an ad view using that null unit id. That request is meaningless and may throw or log errors.

I'll move the null check out so it gates the whole condition: title must be non-null, and then either the container is empty or the id changed. This keeps the existing reuse behaviour for an unchanged unit id. When the title is null, though, the row is left untouched rather than hidden. I still need to look at whether an earlier banner stays visible in a recycled holder. A test should cover three cases: a null title with an empty container creates no ad, a new id rebuilds, and the same id does not.